The stored user-info and privacy-consent keys are typed as bare string literals at each read and write site, so the places that save them and the places that read them back can drift apart. All code should use one shared definition, and sessions that users already have stored must keep restoring.

At startup, `initUserInfoAndHttp` in the application class reads the saved user JSON with `MMKVUtil.getString("userInfo")`. Only a non-empty value restores the user and sets up the HTTP info. The write side sits elsewhere, so if one literal is mistyped the restore silently finds nothing and the user appears logged out. Nothing would flag the mismatch. `MainActivity` has the same weakness with its `"privacy"` consent flag. I'm pointing these reads at named constants in `module_common.util`, next to `MMKVUtil` and `getUserBean`. I'm doing that rather than wrapping each key in its own getter, because the call sites stay the same.

The main edge case is data already on devices. `KEY_USER_INFO` has to resolve to exactly `"userInfo"`, or every existing user loses their stored session after the update. The same applies to the privacy key. I still need to check every writer of these keys, probably at login and logout, and switch them to the same constants. A test should pin that a value saved under the constant is what `initUserInfoAndHttp` restores.